The window-insets listener classes refer to their interface, insets type and callback type through short, unclear names such as m.i.j.j, w_2 and r_2. They should name the AndroidX and Kotlin standard types directly, so the insets code can be read and maintained without guessing what each type is.

Today InsetsListener implements m.i.j.j and holds an r_2 callback. Its method a(View, w_2) passes insets.b(), insets.d(), insets.c() and insets.a() to callback.x in that order, then returns the same insets object. I want the class to declare OnApplyWindowInsetsListener, take a WindowInsetsCompat parameter, and store a Function4. This is a readability change, so the argument order, the x call and the returned object must stay exactly as they are.

The constructor type has to line up with its callers. BaseBindingActivity and BaseInsetsFragment build their callbacks as Lambda subclasses implementing Function4 and pass them to this constructor. They also install the listener through ViewCompat.setOnApplyWindowInsetsListener, and the fragment clears it with null. The sibling InsetsListener in app.ui.base needs the same renaming, with Intrinsics replacing the q.a0.c.j checks. A test should pin down that the callback receives the four values in the b, d, c, a order and that the insets object comes back unchanged.